When the news request returns HTTP 200, the response stream is never closed. The connection is left open whenever reading or parsing fails or returns early. Repeated fetches can then leak sockets and file handles. The stream and connection should be released on every exit path.

In the 200 branch of the network task, I get the input stream from `con`, read it with `getString`, build a `JSONObject` and return `getCommenNewsModel`. Nothing ever closes `is`. `con.disconnect()` runs only on the one successful path. The early returns for a null stream or a null response string skip it. So does any exception thrown by `getString` or the `JSONObject` constructor. Each failed parse therefore keeps the stream and connection alive.

I'll wrap the body of that branch in try/finally. The finally closes `is` when it is non-null and always calls `disconnect()`. This covers every return and throw without adding a cleanup call before each exit. Leaving the existing `disconnect()` before the return is harmless, since a second call should be a no-op. A test should feed a malformed body and then a null response string, and check that the stream was closed and the connection disconnected in both cases.